The enrollment detail screen wires its follow-up list to BaseQuickAdapter using opaque short names (n0, d_2, a, k0). These are unclear and hard to maintain. They should use the adapter library's readable public API, consistently with the other list screens being updated the same way.

Today EnrollmentDetailActivity registers the follow-up row's child-click handler through adapter.n0 with an anonymous BaseQuickAdapter.d_2 whose callback is named a. That handler checks for R.id.iv_more and opens the record popup. When enrollment.getFollowups() comes back empty, it passes createEmptyView() to adapter.k0 before notifyDataSetChanged. The names say nothing about intent. They also tie this screen to the same opaque surface that PointsMethodActivity, TestExamListFragment, SelectPdfActivity and others are moving off of.

I'm mapping each call to its readable equivalent: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setEmptyView. This matches the mapping the sibling screens use. The behaviour must stay identical, so the iv_more check, the popup, and the size-zero condition stay as they are. Whether the library version on the classpath actually exposes these names across the project still needs a look. A check should confirm that tapping iv_more still opens the popup and that an empty follow-up list still shows the empty view.